The resource helper no longer builds against the current color and count types. The color-resource type is a plain, non-generic value class whose `count` comes from its id. The helper still treats it as generic, and it still routes color state lists and drawables through an older compat helper instead of the standard AndroidX one. Views also need an easy way to get a provider straight from themselves or from a context. Color, state-list and drawable lookups should keep behaving as they do today.

Right now `resolveColor` checks `resource is ColorResource<*>`. `ColorResource` is now a non-generic `@JvmInline` value class that exposes `count` as an override returning `id`, so the star projection no longer fits and the branch has to test the plain type. It then passes `resource.count` to `getColor` as before. `PaletteColor` moves from `getCount()` to `.count` for the same reason. `getColorStateList` and `getDrawable` go through `CompatResources`. I'll switch both to `ContextCompat`, the androidx helper that `PaletteColor` already uses for colors.

`ContextCompat.getColorStateList` returns a nullable value, but this method promises a non-null `ColorStateList` to its callers. I'll assert non-null rather than widen the signature. For a missing id it probably throws anyway, so the visible behavior shouldn't change. `getDrawable` keeps its `NotFoundException` catch, which still reports the failure and returns null. I'll add two factories next to `forContext`, one taking a `Context` and one taking a `View` that uses `view.context`. I'm keeping the existing factories so current callers still compile.

Tests should pin down three things. A `ColorResource` must resolve through `getColor` using its `count`. A bad drawable id must still return null rather than throw. The view-based factory must wrap the view's context. Other callers of the old generic form and of `CompatResources` still need a look.